The cherry-pick abort command still accepts its repository as the opaque `Repository7` type and declares the vague `GitException2`. Other repository operations are moving to a repository that carries its root and to a clearer failure exception. This command should match them so callers see one consistent signature.

`CherryPickAbortCommand` extends `RepositorySetOperation`. Its constructor takes a `Repository7`, and its `process` override declares `throws GitException2`. Both names say little: it is unclear what the 7 or the 2 mean, and the exception does not say that an operation failed. The plan is a project-wide rename to `RootedRepository` and `OperationFailedException`. It covers the sibling cherry-pick, merge, rebase, unshelve and bisect commands and the graph tasks. I only need to change the constructor parameter type and the throws clause here. The constructor still just calls `super(repo)`, and the body of `process` keeps its logic.

I could add overloads or an adapter that accepts the old type, but that keeps two names alive for the same thing. Since `RepositorySetOperation` and the base `process` signature probably change in the same sweep, a plain rename is cleaner. Any call site that builds this command needs a look to make sure it passes a `RootedRepository`. Tests mostly need to keep compiling. One check worth keeping is that an abort that fails still comes through as `OperationFailedException`.